The energy dragon's lightning goal should fire again once its cooldown runs out, not just once per fight. Today this is only checked by a standalone test that pokes the goal directly. It should be checked in a real ticked fight, and the loose duplicate test dropped.

The existing boss test spawns a BugEnergyDragon next to a player and ticks the level. It reads a `cooldown` field on the dragon and shows that lightning bolts appear within 60 ticks. It stops there, so a goal that strikes once and never restarts would still pass. A separate test in MendedFaultsTest covers the restart, but it ticks only the dragon, not the level. It finds LightningStrikeGoal by its simple class name, swaps targets by hand and calls canUse/start itself. That misses whether the goal selector actually restarts the goal in a running world.

I'll extend the fight test instead. After the first strike I keep ticking the level, up to 220 ticks, and track the cooldown. When the cooldown value goes up instead of counting down, the goal has started again. If that never happens, the test fails with "the lightning goal never started again". Because of the 220-tick bound, the test cannot hang. With this coverage in place, the MendedFaultsTest case becomes redundant, so I'll remove it along with its now-unused imports: BugEnergyDragon, EntityType and Goal. I'll also rename the fight test to say it checks the restart.